In the dark themes (Dark, AMOLED and Dark Orange), the selected tab in the home screen's radio tab bar and the checked item in the bottom navigation are drawn in the theme's primary colour. On the dark surface behind them, that colour does not read well, so users cannot easily tell which tab or section is active. The selected tab text and the checked navigation item should be clearly legible against the surface in every dark theme, meeting the usual 4.5:1 contrast ratio for text. This should be covered by a test so the problem cannot quietly return.

The home tests already launch the home activity through a `launch()` helper and check behaviour through real views. The theme is chosen from what the app has saved, which `saveTheme` on the application sets. The selected-state colours of `home_radios_tab_layout` and `home_bottom_navigation` probably come from primary-based styling. That works on light surfaces but gives poor contrast on the dark ones. The theme or style resources for the three dark variants still need a look, so the selected state resolves to something that reads on `colorSurface`, such as an on-surface or lighter tint. Light themes should keep their current look.

For the test, I want to assert on what the widgets actually render, not on a theme attribute. A per-widget style could override the attribute and hide a regression. So I save each dark theme, launch a fresh activity so the theme applies at creation, and resolve the surface with `MaterialColors.getColor` on `R.attr.colorSurface`. I take the tab colour from `tabTextColors` for `state_selected` and the navigation colour from `itemTextColor` for `state_checked`, since those are the states each widget uses. Then I check both against the surface with `ColorUtils.calculateContrast` at 4.5 or more.

There are a few edge cases. If a colour state list has no entry for the state, the fallback is 0, which is transparent black. That gives poor contrast on a dark surface, so the test fails rather than passing by accident. The `!!` makes a missing state list fail loudly. Passing `theme.name` as the assertion message shows which of the three themes broke. Looping over all dark variants in one test matters because AMOLED and Dark Orange probably have different surfaces and primaries from plain Dark.